When the contact catalogue list has no header, the catalogue count view reports one contact fewer than the list actually holds. Also, after a data refresh the last item is not redrawn. The count needs to be correct, and every contact row needs to refresh, whether or not a header is present.

In the CatalogCountViewHolder branch of onBindViewHolder, the count is always set to contacts.size()-1. That assumes one entry in contacts is a header placeholder, which only holds when hasHeader is true. Without a header, the number is one too low. The refresh method has the same off-by-one. When headerView is null it calls notifyItemRangeChanged(0, contacts.size()-1). The second argument is an item count, not an end index, so the last row is never marked changed. The header branch already passes contacts.size() as the count, starting at position 1.

The fix is to choose the count from hasHeader, subtracting one only when a header exists, and to pass contacts.size() as the range count in the no-header case. I'm keeping the existing hasHeader flag rather than switching the count to headerView != null. It is probably what decides whether contacts holds the placeholder, but the two checks in this class should be confirmed to agree. A test should cover both header states and check the displayed count, and it should check that a refresh with no header rebinds the final row.